The chat module still carries a notice fragment, NoticeFragment, that is no longer wanted. It is wired into the fragment-level dependency injection through its own presenter, NoticePresenter. Keeping it around means dead screens stay compiled and injected, and the wiring has to be kept in step with the code around it. The chat module is being pared down to the screens it actually uses, so the notice fragment and everything that exists only to inject it should go. Group notices should still work through the activity-level notice screen.

Right now the fragment component implementation imports NoticeFragment and NoticePresenter. It has a private getNoticePresenter that builds a NoticePresenter from appComponent.retrofitHelper(), checked with Preconditions.checkNotNull. It has an inject(NoticeFragment) override that calls injectNoticeFragment, and that method hands the presenter to BaseFragment_MembersInjector.injectMPresenter. The FragmentComponent interface declares the matching inject(NoticeFragment) method. All of this exists only so the one fragment can get its presenter.

Because the fragment is going away, I remove the inject method from the FragmentComponent interface and remove the matching override, the injectNoticeFragment helper, getNoticePresenter, and both imports from the implementation. If I removed only the interface method, the @Override would fail to compile. If I left the provider in, it would be an unused method. I keep NoticePresenter itself: the activity component still imports it and NoticeActivity, so the notice flow at the activity level stays. Only the fragment-side wiring goes. The other fragment injections, such as EarlyWitnessFragment, keep their wiring as it is.

I still need to search the project for any place that creates or shows NoticeFragment, such as a pager adapter or a fragment transaction. Those uses would have to go in the same change, or the build breaks. Other chat screens are being removed from the activity component at the same time, so the same care applies there. There is no behaviour to test as such. The build compiling, and the notice activity still getting its presenter, are the checks that matter.